When a ScreenTransition leaves composition during or shortly after a target change, its blocking animation task can remain in SingleCache, so it never gets cleared. Also, history pruning does not react when targetItems changes. Both should behave correctly to avoid stuck blocking and stale history.

Right now the pruning LaunchedEffect is keyed only on history. Its snapshotFlow prunes against targetItems, but when targetItems changes without history changing, the effect keeps running with whatever targetItems it captured. That probably leaves pruning using stale targets. Adding targetItems as a key restarts the collector with the current value. Restarting is cheap, since the effect only sets up a snapshot flow.

The other problem is cleanup of childAnimationInProgress. A separate effect puts it into SingleCache, waits 600 ms, and then calls SingleCache.removeByHash. If the composable leaves composition inside that window, the coroutine is cancelled during delay, the removal never runs, and the task stays cached. I'm adding a DisposableEffect(Unit) whose onDispose calls removeByHash, so disposal always clears it. A try/finally around the delay is the alternative the code suggests, but a restart triggered by a key change would also run the removal there, which is a different behaviour. A test should dispose the composable before 600 ms have passed and check that the cache entry is gone, then change targetItems alone and check that pruning follows.